The "my grades" level screen shows the user's current level but not how much experience is still needed to reach the next one. Users want a line like "距离Lv.6还需840经验" under their level, so they can see their progress toward levelling up.

The grades screen in MyGradesActivity already loads the user's grade info once a token is set and shows the level as "Lv.5" in tv_level. Nothing tells the user the gap to the next level, and that figure should follow the same level thresholds the app uses elsewhere. For the test account the expected numbers are level 5 with 1260 experience and a threshold of 2100 for level 6, so the gap is 840. I will add a tv_next_level view to the layout and fill it when the data arrives. To keep the figure from drifting, I will compute it from the shared threshold table if there is one, and not hard-code it. The top level, where no next threshold exists, needs its own text or an empty line.

The test follows the existing ones in the class. It sets token "t1", builds the activity through Robolectric, and waits with TestWait until tv_next_level is non-empty, because loading is asynchronous. It then checks the exact strings "Lv.5" and "距离Lv.6还需840经验". Those values depend on the fake backend returning 1260 experience for t1, which I still need to confirm.